The baseline merge job reads the store-wise SAP distribution dataset and expects a max_avail_meds column. That dataset probably carries the count as num_meds, so the threshold logic can't find its column. The job should accept the dataset as it is.

Right now MergeAllLevelsForBaseline loads store_wise_sap_distribution, inner-joins it with branchPincodeMap on BR_CODE, and raises max_avail_meds to at least brThreshold. A null or any value below the threshold becomes brThreshold, and values at or above it are kept. All of that logic refers to max_avail_meds by name. The input most likely names the column num_meds, so the when/otherwise expression would fail to resolve.

I rename num_meds to max_avail_meds right after reading the parquet, before the join. That way the threshold step and everything downstream keep working unchanged. The other route would be to switch every reference to num_meds, but that spreads the upstream name through this job. withColumnRenamed does nothing when num_meds is absent, so an input that already has max_avail_meds still works.

A test should feed num_meds values below, equal to and above brThreshold, plus a null. It should check that max_avail_meds comes out as expected and that unmatched BR_CODEs are dropped by the inner join.